When sharing to Qzone, the progress dialog only goes away if the user cancels. If the share succeeds or fails, the dialog stays on screen, and the user is left looking at a spinner after the outcome is already known. Every way a share can end, whether success, error or cancel, should take the progress dialog down.

There are two IUiListener implementations in QzoneShareType. One is the anonymous listener passed to tencent.shareToQzone; the other is a listener defined further down the class. In both, onComplete calls listener.shareSuccess and onError calls listener.shareFail, but neither dismisses progressDialog. The comment above the shareToQzone call says outright that only the cancel path hides the dialog. That explains the stuck spinner on success and on error.

The fix is to dismiss progressDialog in onComplete and onError in both listeners, before notifying the outer listener, with the same null guard the cancel path presumably uses. I'm keeping this local to each callback rather than building a shared helper, because the cancel path already follows this pattern. I'll also update the comment so it says every result path dismisses the dialog. One thing I still need to check is whether progressDialog can already be dismissed, or its activity gone, when a late callback arrives. A test should confirm that the dialog is no longer showing after each of the three callbacks, and that shareSuccess and shareFail are still delivered.